The test endpoint's getAppData stub wraps its Gson result in an explicit cast to AppData that does nothing. Since fromJson is already told the target class, the cast is just noise. Remove it so the stub reads cleanly and stops drawing a redundant-cast warning.

Right now getAppData in EndpointTester parses a hard-coded JSON string with new Gson().fromJson(..., AppData.class) and wraps the result in Observable.just. Because the class-literal overload of fromJson is generic, it already returns AppData, so the (AppData) cast adds nothing and the compiler and IDE flag it as redundant. I'm dropping just the cast. The JSON payload, the Gson call and the wrapping in Observable.just stay exactly as they are, so the stub still emits an Observable<AppData>.

I considered a typed local variable or a shared Gson instance, but both would change more than the warning calls for. Type inference should still pick AppData for Observable.just without any hint, because the argument's type is already AppData. Nothing else in this method needs touching. Other stub methods in the same class probably have similar casts and may be getting the same cleanup. No new test is needed. The existing tests that use this endpoint should still compile and still get an AppData whose versionId is 1 and whose fixedMenus list has two entries.